The failed-send handler no longer matches the message and sticker APIs the rest of the send path now uses. It still reads the server id, sticker parameters and resend call under their old names. It should find the failed message by its server mid, falling back to the local id. A "not sticker owner" failure should refresh the sticker package the same way the text-send callback does, so both failure paths behave alike.

The handler first looks up the failed message by the server message's id. If the server message is null or that id is empty, it falls back to ChatBo.getMessageById with the parsed local id. On USER_NOT_STICKER_OWNER it pulls the sticker parameters and asks SendMessageTask to resend the sticker by package id, package version and sticker id. It then shows the buy-sticker error. After that, showSendRestriction runs for the chat even when errorCode is null. The message model now exposes the server id as mid and the sticker data through getAttachment. SendTextCallback already refreshes a package with executeAsync(getStickerPackageId, getStickerId, getStickerOption). I'll use that same call here rather than keeping a separate resend path, so both failure routes drive one refresh. I'll also switch the bare time accessor to getUpdatedTime. Its result is unused, and what it is for is unclear.

The fallback conditions and the null check on the attachment stay the same. A null attachment still skips the refresh but still shows the error. The broad catch still swallows failures. A test should check three things. The mid lookup is preferred, with the local-id fallback when mid is empty. The not-owner case passes package id, sticker id and option to executeAsync. showSendRestriction gets the message's chat id.